The warning search screen misbehaves when its view is destroyed and recreated, for example on back navigation. The report search results stay tied to the activity and keep firing into a dead view. Pending background work is not cancelled when the view goes away. The list layout state carries over from the old view. The screen should behave cleanly each time its view is rebuilt.

The fragment already cleans up some view-scoped state in onDestroyView: it unregisters the adapter data observer so a recreated view does not register it twice. Other parts are still tied to the wrong scope. The LiveData from reportViewModel.dailyReportSearch is observed with requireActivity() as the owner. Each search therefore adds an observer that lives as long as the activity, and handleData can run against a binding that no longer exists. I'll switch the owner to viewLifecycleOwner, which matches where the result is used. The subscriptions in compositeDisposable also outlive the view, so I'll clear them in onDestroyView before calling super. I'm using clear() and not dispose() so the container can still take new subscriptions when the view is rebuilt.

The linearLayoutManager is also probably created once per fragment instance. A LayoutManager can belong to only one RecyclerView, so attaching it to a new recycler view after recreation is a problem. I'll create a fresh LinearLayoutManager right before it is assigned in the setup block. Any other use of linearLayoutManager, such as scroll or pagination logic, still needs a look to confirm it reads the current instance. A test should move the fragment through destroy and recreate of its view, then run a search. It should check that the result is delivered once to the live view and that there is no crash from a stale binding or a reused layout manager.